The SDK bridge activity is hard to read and maintain. The report builder's name is misspelled ("Prams"). Several locals have vague or unclear names: `userId1` in the login callback, `chchmsg` for the report object and `goodsBuilder` for the payment parameters. The payment path also computes two values that nothing ever uses. I want the names to say what they hold, the typo fixed, and the dead locals gone, with no change to behaviour. Login, role reports, exit reporting and payment must still send exactly what they send today.

This activity connects the game to FusionCommonSdk. The login callback reads `userId` and `new_sign` from a JSON object. It stores the id in a local called `userId1`, assigns that to the field `userId` much later, and then copies it into a final `uid` for a Runnable. The name `userId1` looks like a leftover from a collision with the field. I'll rename it `loginUserId`, because it is the id the login response returned and that keeps it clearly apart from the field.

The role report path splits `sdkinfo` on '#' into `roleData`. For types 2, 3 and 4 it calls `createUserPrams(type)`. The exit handler calls it with 5 when `roleData` is non-null. "Prams" is a misspelling, so I'll rename the method to `createUserParams`. It is private, and I think every call site is in this class: the three branches in the report Runnable and the exit call. A comment above the report code also names the method, so I'll change that text too, or it will point at something that no longer exists. I should still search the project to confirm nothing else refers to the old name, for example a proguard keep rule or a reflection lookup. That seems unlikely for a private method, but it needs checking.

Inside the builder, the object called `chchmsg` becomes `extraData`, which matches its type `FusionUserExtraData`. Every setter call stays the same, with the same indices and the same fixed values. That includes the existing `setBanlance` spelling, because that is the SDK's method name and not mine to change. The `Integer.valueOf` parses of fields 5, 6, 8 and 9 stay where they are, so a non-numeric field still throws NumberFormatException as it does now. The type == 4 level-up time and the Gson debug log stay as they are, and the renamed object is still what gets returned.

In the payment Runnable, `goodsBuilder` is not a builder. It is a plain `FusionPayParams` filled in with setters, so I'll call it `payParams`. Two locals there are never read. `gameOder` holds `message[12].split("$$")`, and `payType` holds `Integer.valueOf(message[3])`. Before I delete them I want to be sure no side effect depends on them. `message[12]` is still read by `setExtension`, and `message[13]` by `setCallBackUrl` before it, so a short message still fails, though on index 13 rather than 12. `message[3]` is still parsed by `setPer_price` and `setTotalPrice`, so a price like "6.5" still throws NumberFormatException before the SDK is called. Deleting them therefore changes no outcome beyond which index a short message fails on, except that one redundant regex split no longer runs. The discarded `GsonUtil.GsonToString(payParams)` result stays as it is, since changing it falls outside a rename.

I considered a deeper cleanup, such as named constants for the '#' field indices or one helper shared by the three report branches. I'm not doing that. The goal is readable names with no behaviour change, and reshaping the parsing would make the change harder to review against the SDK's expectations. The existing comments already record what each index means.

No test covers this class, and the SDK calls are hard to exercise off-device. What matters most is that the project still compiles with no remaining reference to `createUserPrams`. Beyond that, a test or a manual run should confirm that a '#'-separated string with ten numeric-where-required fields produces the same FusionUserExtraData for types 2 through 5. It should also confirm that a payment string yields the same order id shape, per price, total price and vip value as before. Finally, non-integer price and level fields should still throw at the same points.